When I re-save an existing ledger head with an opening balance that isn't a valid number, such as a lone ".", the app reports "Record Not Updated" but the head's previous balance is lost. A failed save should leave the stored ledger exactly as it was.

In LedgerSaveClickListener the current save path first deletes the LCODEPB_UDA row for this user and account name. Only after that does it parse openingBalEdit with Double.parseDouble. A value like "." throws at the parse, and the catch resets the form. By then the old row is already gone, so the head falls back to zero even though the user is told nothing was updated. The fix is to parse the balance before deleting, so the delete and the INSERT OR REPLACE only run once the input is known to be good. Pre-validating the string separately would duplicate the parsing rule, so I prefer reordering. The catch also skips closing the helper, so I close it there too. An empty balance still becomes 0.0.

The test saves Food with a balance of 200 and then tries to save Food again with "." as a credit. It expects "Record Not Updated" and checks that Food still reads 200.0 while the other heads are unchanged.